Several activities and a popup build an Intent or a localized Context in a throwaway local variable, then immediately use it or return it. This adds noise across the base activities and navigation helpers. The code should be tidied so these spots read directly, with no change in behavior.

In BaseMvpActivity, the network-settings click handler stores a new Intent for the "android.settings.SETTINGS" action in a local variable and then passes it to startActivity. The locale helper does the same thing twice. It builds a LocaleList into a local before calling setLocales, then reassigns the context parameter from createConfigurationContext only to return it. None of these locals is used again. Inlining them keeps the behavior identical. The returned context is still the new one from createConfigurationContext, which the existing comment says must be used. I'm not going to restructure the methods any further.

The same pattern shows up elsewhere, so I'll apply the same inlining there. That covers BaseActivity's settings click and updateResources, and the gotoActivity helpers in SetActivity, SetNightActivity and ArticleDetailActivity. It also covers ReplyListPopupWindow. In BaseActivity I'll replace the literal 26 with Build.VERSION_CODES.O while I'm in there. Other files probably have similar spots that still need a look. There's no new behavior to test. A quick check that the settings screen opens and the chosen locale still applies is enough.